VirusEngine and the scan code around it are cluttered with casts and boxing calls that the compiler does not need. These include null arguments cast to Object or Message, a map lookup cast to a type it already returns, and Integer.valueOf wrappers. The noise makes the scan event flow harder to read and review. The goal is cleaner code with exactly the same behaviour.

In VirusEngine, the cloud-scanning branch passes `(Object) null` as the third argument to `onVirusScanEvent`, and the CLOUDING branch passes it as the last. `VIRUS_TYPE` lookup casts the result of `virusTypesByName.get(name)` to `VIRUS_TYPE`. Removing the cast on the lookup only compiles if `virusTypesByName` is declared with `VIRUS_TYPE` as its value type. I should confirm that declaration before dropping it.

Bare `null` arguments are only safe where `onVirusScanEvent` has no overload that would make a bare `null` ambiguous. Otherwise the call could bind to a different method. That still needs a check, and the same goes for `onScanEvent` in AppScanner, where `(Message) null` is dropped along with the `android.os.Message` import. In ScanCountTask and ScanRecordManager I'm leaning on autoboxing and widening instead of `Integer.valueOf` and `(long)`. That only holds if `insert` and `insertAll` return types that widen to long. There is no logic change, so the existing scan tests should pass unchanged. A useful pin would be that the CLOUDING event still carries zeros and a null payload, and that unknown names still map to UNKNOW.